After a fill in a sheet, the filled cells are only marked as changed. I want every filled range, on every sheet the fill touched, to be recalculated, so that filled formulas and the cells that depend on them show correct values right after the fill, without another edit.

At the end of the fill, AbstractFill walks itemRanges backwards and skips null entries. For each remaining range it looks up the workbook and the sheet for _itemId through appSys.getDoorManager().findDocument(doorId). It then passes _range[1], _range[0], _range[3], _range[2] to SheetChangeMarker.markRange. As the name says, that call only marks the range. It probably does not make the filled cells or their dependents recalculate. I will call Recalc.fillRange at the same spot with the same arguments and drop the SheetChangeMarker import. That way the loop, the null skip and the workbook and sheet lookup stay as they are. I don't want to build a separate recalc pass after the loop.

I still need to confirm that fillRange expects its four coordinates in the same order as markRange. The indices are swapped in pairs, so a mismatch would recalculate the wrong block. I should also check whether fillRange marks the range as changed as well as recalculating it. If it does not, dropping markRange could lose whatever relied on that mark. A test should fill a formula series that has a dependent cell, both on one sheet and across several item ranges with some null entries, and check that the dependent values are updated right after the fill.